When the system cancels a touch gesture on the on-screen controls, for example when a parent view takes over, the CircleView button stays pressed and stays blue. A cancelled gesture should release the button and restore its grey fill, the same as lifting a finger.

Right now onTouchEvent in CircleView resets only on ACTION_UP. In that branch it calls touchHandler.setButtonPressed(false) and sets the fill back to grey. ACTION_DOWN sets it pressed and blue. Any other action falls through, repaints and returns true. ACTION_CANCEL therefore counts as "no change". The button reports as held until some later UP comes, and that UP may never arrive, because a cancel ends the gesture stream. The fix is to treat CANCEL as a release in the same branch as UP. I don't want a separate branch, since a button has no tap-versus-drag distinction the way RockerView does. I also update the comment about which actions change state.

The same gap probably exists in the other touch views: the direction pad, the round-rect button, the rocker, the touch keyboard view and the zoom gesture controller. They need the same treatment. For the rocker, a cancel must not fire a tap. For the mouse controller, a cancel must not click but should still release a drag. The test should show that DOWN followed by CANCEL on a button sends the all-released pad state.